Starting a profile photo change goes through a different helper on almost every screen. Settings uses one, the profile gate and photo chooser use another, and the setup-done retry buttons use a third, each with its own method names and state callback. The settings screen should use the same single photo-change flow as the others, so that progress and completion are tracked in one place and every screen sees the same state.

Right now `SettingsFragment` gets a `ProfilePhotoHelper` through `get(this)` and uses it twice. `updatePhotoState` asks it `isInProgress()`, guarded by a null check, to decide whether the name and photo rows are usable. The photo-row click handler calls `startChange()`, unless a change is already in progress, in which case it logs an error and ignores the second tap. The fragment also implements `onPhotoStateChanged()`, which just calls `updatePhotoState()`. The other screens are moving to `ProfilePhotoFragment`, with `find`/`from`, `chooseNewPhoto()` and a single `onStateChanged()` callback. Settings has to follow, or it will be listening to, and starting, a separate flow.

I'll keep the split between the two lookups. In `updatePhotoState` I use `find(this)`, since there may be no photo component yet, and I keep the null check so "none" reads as "not in progress". The click path uses `from(this)`, which probably creates the component if it is missing, because there we really need a non-null instance to call `chooseNewPhoto()` on. The in-progress guard and its log message stay exactly as they are. Renaming the callback to `onStateChanged()` has to match the listener interface that `SettingsFragment` implements, and that interface needs a check. The `R` import is probably needed because resource references in this file resolve against the consumer package. Tests should pin down four things. A tap starts exactly one chooser. A tap during an in-progress change only logs. A state-change callback refreshes the rows. `updatePhotoState` copes with no photo component existing.